The snackbar panel no longer lines up with the scan-result and preview APIs it uses. The state type, its fields and the preview and overlay composables now go by other names elsewhere in the project. The panel also leans on helpers with unclear names for clipping the preview and placing the snackbar. The panel should build against the current APIs and behave as before: the preview is clipped to its 16:9 area, the overlay covers it exactly, and the snackbar fades in at the bottom centre.

Right now SnackbarPanel takes a BarcodeScanResult and passes result.preview to ScanPreview and result.overlay to ScanOverlay. It imports ScanEvent as its own type. It wraps the preview modifier in e_2.b(...) from an import whose purpose is unclear, and it aligns the snackbar with Alignment.b(). The related state classes have been renamed across the project. The measurement dialog, for example, now reads finalAmount and isInputValid where it used to read initialValue and isValid. So this panel has to follow. The state it receives is now BorderStyle, with showShimmer feeding CameraPreview and style feeding Placeholder. The event type is BarcodeScanResult, which I import under the alias ScanEvent so the onEvent signature and its callers keep reading the same way.

For the two unclear helpers, I read the preview wrapper as clipping, so I use the standard clipToBounds() at the end of the modifier chain. For the snackbar I use Alignment.BottomCenter. This is more direct than keeping a local wrapper with an unexplained name. The overlay keeps the same fillMaxWidth().aspectRatio(1.7777778f) chain without clipping, and it stays the second child so it draws over the preview. The AnimatedVisibility with fadeIn/fadeOut, driven by !snackbarHidden, is unchanged. Callers that build the panel probably need to pass the renamed state type, so they still need a look. A UI test should pin down three things: the overlay has the same bounds as the preview, the preview content does not draw past its 16:9 box, and the snackbar sits at the bottom centre and appears only while snackbarHidden is false.